The shopping cart screen no longer fits the rest of the shop code. It still refers to the old cart adapter, to the old presenter implementation and its method names, and to title-bar and retry view ids that the current layout binding no longer has. The screen needs to run again against the current cart adapter, presenter and layout. Loading, retry, deleting a line after confirmation, changing quantities and paying should all work as before. Users also want one new thing: tapping a shop's name in the cart should open that merchant's home page, so they can browse the store they are buying from.

Today ShopCartActivity implements ShopCartAdapter.CartActionListener and builds a ShopCartAdapter in initAdapter. It wires the back button and the retry button through binding.titleLeftText and binding.retryText. It builds a ShopCartPresenterImpl and calls init, then refresh, cleanCart, deleteItem, onDeleteFailed, changeBuyCount, pay, requestDelete and onRetryClick from its listeners and callbacks. The adapter in use now is ShoppingCartAdapter. The layout's back and retry views now come through the binding as tvTitleLeft and tvRetry. The presenter implementation is app.shop.presenter.ShopCartPresenter, and its methods have different names: loadCart, selectAll, deleteSelected, increaseItem, decreaseItem, toggleItem, updateTotal, showCartError and checkout. Until the activity matches all three, the cart screen cannot be built or opened.

The field keeps the interface type from the presenter package. The implementation has the same simple name, ShopCartPresenter, and Java has no import alias. So I drop the import of the old Impl class and write the implementation's full package name in initPresenter. Renaming either type would ripple into files I don't need to touch. The listener interface changes to ShoppingCartAdapter.CartActionListener, and the adapter constructor keeps its (context, listener) shape.

The riskiest part is mapping each old call onto the new presenter. The names do not match the old ones word for word. For example, the post-delete and onResume reloads, the confirm-delete handler, the per-line confirm, the count change, the pay click and the retry all move onto methods whose names read differently. Before settling on each target, I need to read the new presenter's body, not just its name. The tests are what actually show that deleting and paying still do what the user expects. A few behaviours stay put. The confirm button is still the dialog's negative "确定" button. onSuccess of the delete requests still triggers the presenter call no matter what success holds. onFailure still hands the code to the presenter instead of showing it here. onResume still calls the presenter each time the screen appears. corpId is still set before the presenter call in the pay click, so a toPay reached from that call sees this click's corpSid.

The merchant page link belongs in the adapter's group view. The store name gets a click listener that starts the store home activity and puts the group's key in the "BussId" extra. The key is captured in a final local so the listener keeps the right value when group views are recycled. The adapter also imports android.content.Intent for this. The quantity control the adapter uses, CountEditerView, clamps the count between its min and max and only notifies on the "-" and "+" buttons. A count set from code therefore won't echo back through onBuyCountChanged into the presenter, which would otherwise cause a redundant update.

Other files still need a look: anything else that names the old adapter, the old presenter Impl, or the old binding ids. The adapter's coupon balance request also changes its callback type, so its onSuccess signature should be checked against RequestCallback.

The tests should pin the user-visible behaviour. In the cart, tapping the delete holder on a line, here "洗衣液", and confirming with the negative button must remove that line from what the server returns. Paying for what remains must reach the order screen. Tapping a shop name such as "鲜果坊" must start an intent whose "BussId" extra is that shop's key, "m2". Opening the store home with that intent must show that merchant's goods.